BalanceMapper null-checks its inputs through FlowKt__DelayKtfixedPeriodTicker1, a helper whose name says nothing about its purpose. The other classes in package o are moving to Kotlin's standard Intrinsics for these checks. The mapper should use it too, so null handling reads the same across the package.

Both BalanceMapper.map and the private toBalance start by passing their source and an empty message to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Only then does map read balanceResults into an ArrayList sized through catchImpl.read(iterable, 10). Likewise, toBalance only then fills in missing fields: name and currency become "", type 0 and value 0L. The sibling classes, such as ResetUtil, DisplayItemMapper and the holders, are switching the same guard to kotlin.jvm.internal.Intrinsics. I want the mapper to match them, so I only swap the class the guard goes through and add the import. The arguments, the input-order mapping and the defaults stay as they are.

The sibling classes call Intrinsics.checkNotNullParameter. Here the call site would still use the name IconCompatParcelizer, so I need to check that Intrinsics actually provides it before relying on the build. A null source should still fail at the guard, before balanceResults is touched. A test should pin down three things: map(null) throws early, output order follows input order, and missing DTO fields come back as their defaults.